The view models and the days screen no longer compile against the reworked model and response classes. Day exposes its rest flag as `rest`, Exercise exposes `completed`, ViewResponse takes `data` and `viewError` as named arguments, and the adapter and live data are read as properties. The call sites need to follow, with loading days, starting a day and completing an exercise behaving exactly as before, so the screens keep working.

Today DaysViewModel sets `day.isRest` from whether a day has exercises, both when it seeds days from the bundled data and when it reloads them from the DAOs. It posts results as `ViewResponse(response = it)` and failures as `ViewResponse(error = ViewError.DB_ERROR)`. Those names match an older shape of the model classes. Day and ViewResponse now name these members `rest`, `data` and `viewError`, so every call site has to be updated. The fragment already checks `it.viewError`, so naming the constructor argument `viewError` lines up with how the result is read.

I am only renaming; I won't change behaviour. A rest day is still one with no exercises, after the `drw` filter on reload. Insertion order and the id handling stay as they are. Other approaches, such as keeping the old names through aliases or wrapper functions, would add a layer with no purpose. ExerciseViewModel needs the same treatment: `isCompleted` becomes `completed`, and its posts to three live data change the same way. DaysFragment also switches from `setListener` to assigning `listener`, from `getGetDaysLiveData()` to `getDaysLiveData`, and from `getData()!!` to `data`. I still need to check other screens and adapters for any remaining old accessor names.

A test should pin down two things. A successful load posts a ViewResponse whose `data` holds the days and whose `viewError` is probably the default EMPTY, because the fragment fills the list and sets the first-load flag only in that case. A DAO failure posts DB_ERROR. It should also check that `rest` is true only for days with no remaining exercises.